Card ranks and suits are scattered through the code as bare integers. A check like GetValueID() == 5 in Player's ace searches only makes sense if you already know that 5 means ace. We want these comparisons to read by rank name, so the AI logic is easier to follow and less error-prone, with no change in behaviour.

In Player, four loops walk a card iterator and test card.GetValueID() == 5. That means "is this an ace": two loops just find an ace, and the other two also check whether it is a non-trump ace. Elsewhere the project is dropping the same literals: Card uses 2 for jack, Textures switches on raw suit and value numbers, and the menus build the ace of spades as (3,5). So 5 is the ace value ID throughout. I'll compare against the named ace constant from the shared CardValues constants class, the same one Card and Textures now reference. I won't add a local IsAce helper here.

The constant must equal 5 exactly, or every ace search quietly breaks. Player also needs an import for CardValues if it lives in another package. I should grep for any other 2, 3, 4 or 5 value comparisons left in Player. A quick test would pin that each search still finds an ace in a hand and still skips trump aces where it did before.